When tickets are received over Bluetooth sync, a ticket line whose ticket has no local UUID mapping, or whose good has no UUID, gets tied to whatever local ticket or good happens to share the sender's numeric id. These lines attach to unrelated rows. They should be left out instead, so received data never corrupts local tickets.

In createReceivedTicketGoods, each incoming line looks up its local ticket id through uuidToNewIdMap and, on a miss, falls back to syncTicketGood.ticketId. When there is no goodUUID it uses syncTicketGood.goodId directly. Both ids are the sender's own row numbers, and on this device they can point at a different ticket or good. A line whose good UUID doesn't match already yields null and is dropped. The two fallbacks are the odd ones out. I'll make an unmapped ticket UUID skip the entry with continue, and make a missing goodUUID yield null so the existing localGoodId != null check drops it. I could try to match these lines by name or price, but that would be guesswork.

The test should pin down the two cases with a peer that already has its own ticket and a UUID-less good. The first case is a ticket without a uuid whose id equals the peer's ticket. The second is a line naming a local good without a uuid. The tickets still arrive, but no ticket goods are created.